The title-bar click helper has many interchangeable entry points, and its callback has two methods that both run on every tap. Call sites mix these names and override whichever method they like, so code that does the same thing reads differently everywhere. I want one way to bind a debounced click and one callback method, with every current screen behaving as it does today.

Today TitleBarManager.ClickCallback has two default no-op methods, onClick and deleteDialog, and bindClick calls both after the 500 ms debounce check. Around that sit seven aliases (bind, attach, setClickListener, setClickCallback, setRightClick, setRightTitleClick, deleteDialog) that all forward to bindClick. There are also instance and titleBar properties that just return the object itself. The name deleteDialog is misleading, since callers such as PlayAddActivity use it to save and the settings screens use it to return a result. Because a tap invokes both methods, which one a caller overrides is arbitrary.

I am collapsing all of this to bindClick plus a single abstract onClick. Keeping the aliases as deprecated wrappers is an option, but it would keep the confusion alive. Removing deleteDialog and the aliases means the compiler flags every caller that still overrides deleteDialog or calls a removed alias. I then fix each one: PlayRepeatSettingActivity, PlayRemarksSettingActivity, PlayAddActivity, MineFragment, PlayScheduleDetailsActivity, AddScheduleFragment and any others the build turns up. A test should confirm that a tap runs onClick exactly once and that a second tap inside the interval is ignored.